The forecast chart observer in the dashboard, and its sibling observers, implement an interface with an unclear name, `d0.p.p`, through a callback named `c`. The code is hard to read and does not line up with the standard AndroidX LiveData observer contract. These observers should implement the real lifecycle observer interface so they are readable and plug into LiveData directly.

Right now DashboardForecastObserver implements `d0.p.p` and takes each emitted value in `c(Object t)`. It switches on `mode`, and mode 0 casts the value to DashboardForecastResponse. The name `d0.p.p` gives no hint of its role. From the one-argument callback shape and the LiveData-style use, it probably matches `androidx.lifecycle.Observer`. I plan to implement `androidx.lifecycle.Observer` directly and rename `c` to `onChanged`. I am not wrapping or adapting the old type, because an adapter would keep the unclear name alive. The body and the mode switch stay as they are, including the NullPointerException for modes other than 0 or 1.

This cannot land on its own. Every sibling observer needs the same treatment: CylaNexObserver, ClientKundliObserver, TrendLineObserver, the DashboardObserver variants, ChannelRankingObserver and the filter and progress observers. The observe call sites still need a look, to confirm they accept the AndroidX type. A test should post a DashboardForecastResponse through a LiveData with mode 0 and confirm the chart update still runs through `onChanged`.